The parameter names on the tracking action's report methods (login, platform login, create role, bind, purchase) don't match what the data-center URL builders actually consume. For example, purchase's third and fourth arguments are labeled as an order id and a currency type. Callers can easily pass the wrong values. The names should describe what each position carries, with no change in behavior.

Each method in this action only forwards its arguments, in order, to a DataCenterService builder and then calls push with the resulting URL. The builders use openid/uuid-style identifiers. The wrapper's parameters still carry older labels like accountid, ppAccountId, cpuserid, roleId and serverId. In purchase, the third and fourth slots are called orderId and currencyType, yet they probably land in the builder's currency-code and uuid positions. createRole's roleId and serverId likely feed openid and uuid. The mismatch is a naming problem only. The fix is to rename each mislabeled parameter to match the builder it feeds, so the call sites read correctly. This fits the broader naming cleanup elsewhere, such as lowercase listener and hit names.

I'm keeping the argument order and the forwarding exactly as they are. Reordering would silently change what gets reported. Since Java binds arguments by position, renaming doesn't change anything at runtime. It does expose callers that may have been passing an order id where a currency code belongs, so each caller of purchase and createRole still needs a look. A test should pin that every method passes its arguments to the matching builder in the same positions and pushes exactly the URL that builder returns.